The re-assign detail screen crashes on open when the user's route code has no "/" in it. It should show the whole route code in that case, and show only the part before the first "/" otherwise. Its LiveData observers are also tied to the fragment rather than its view. Returning to the screen can then stack duplicate observers, or fire callbacks against a view that is gone.

Right now ReAssignDetailFragment builds the db code with subSequence(0, routeCode.indexOf("/")). When there is no slash, indexOf returns -1 and subSequence throws, so the screen dies for any such route code. Using substringBefore("/") keeps the same result when a slash is present and returns the whole string when it is not, which is the behaviour I want. Guarding indexOf by hand would only add a branch that substringBefore already covers. The same expression is used in CERegistrationFragment, RegisteredUserFragment and ApprovalAwaitedFragment, so I'm fixing it the same way in all of them. The routeCode!! is still there, so a null route code would still throw.

The observers on reAssignDetail, reassignReasons, psrMobValidate, otp and deactivePsr currently use the fragment itself as the lifecycle owner. Across view recreation they stay attached and pile up, and a late emission can touch views that no longer exist. Switching them to viewLifecycleOwner ties them to the view. This runs after the view exists, since view.findViewById is used just before. A test should cover a route code with a slash ("R12/A" gives "R12") and one without (the full string, no crash). It should also check that after a back-stack round trip each observer fires only once per emission.